Push notifications built by NotificationBroadcastReceiver are created without a notification channel. On Android 8.0 and later, such notifications may be dropped and never reach the user. Incoming pushes should be posted to the app's push channel so they show up reliably on current Android versions.

Right now onReceive builds the notification with the single-argument NotificationCompat.Builder(context) constructor, which is deprecated and sets no channel. From Android O onward, a notification with no channel is probably rejected by the system. The rest of the builder chain stays as it is: small icon, timestamp, the "alert" extra as ticker and title, and the FLAG_UPDATE_CURRENT PendingIntent. The only thing missing is the channel.

I'll pass GAMEPushIOReceiver.channelId to the two-argument constructor rather than define a second channel ID here. That way both receivers post to the same channel. I still need to check that the channel behind that ID is actually created, probably at startup or in GAMEPushIOReceiver, before this receiver can fire. If it isn't, the notification is still lost. On pre-O devices the channel ID is ignored, so nothing changes there. A test should confirm that the built notification carries that channel ID and still shows the alert text as its title.